The trend tests keep tripping over the app's tap debounce: a second click within 500 ms of the previous one is silently dropped, so chip and menu taps made straight after earlier taps do nothing. Dialog lookups by tag are also repeated by hand in each test. I want reliable trend tests for the feed filters and for creating and deleting topics.

Right now TrendFeedTest taps the "比赛日" chip and soon after taps "全部动态". MLClickUtils drops any tap that lands within 500 ms of the last one, so the second click probably gets swallowed and the test waits for a list that never changes. The fix is to wait as long as a person would between taps. I'll put a shared helper in the fixtures that sleeps 600 ms, just past the window, and then runs idleUntil with an always-true condition so that any pending main-looper work and network answers land before the next tap. I prefer a real sleep over faking the clock, because the debounce may read wall time. If it does, advancing Robolectric's clock would not help, and I still need to check which clock it uses. An InterruptedException should fail the test, so it becomes an AssertionError.

The same wait-then-cast pattern for dialogs appears for "select" and "time", and the new topic test will need it for "create". I'll add a generic dialog(fm, tag) that waits until the fragment exists and its view is non-null, because tests call requireView straight away. Then TrendFeedTest uses both helpers, and the new topic test covers creating a topic, toasting "新建成功" and listing it first.